The downloader currently accepts any zip the manifest points to. If a download has no pack.mcmeta at its root, it is not a usable resource pack. It should be refused instead of being cached and offered to the player. Otherwise a broken or wrong upload turns into a phantom pack prompt and leaves a useless file in the resource pack cache.

Existing tests use serveWith to publish a resourcepack.json manifest on the fake web server and start the client with start(true). They then check whether the output mentions "resource packs" and what ends up in the state file. Nothing checks what the zip actually contains, so a valid-looking zip with only arbitrary entries is probably treated like a real pack. I want to pin down the refusal with a test before, or alongside, making the code check for pack.mcmeta.

The test serves a manifest with version "2" and a downloadUrl to bare.zip. I write that zip with a single entry, assets/readme.txt, and no pack.mcmeta. Then I assert two things. The client output after "sleep 1000" does not mention resource packs. The config/xcore/resourcepacks directory holds no .zip file. Checking the cache matters because a check that only hides the prompt would still leave the rejected file on disk. That directory has to exist for Files.list, so the downloader probably needs to create it even when it rejects the download, or I should confirm it already does.